When a user reads a message for the first time, the read record created for them has no id. It should get a unique id like other records do, so each read entry can be identified and stored reliably.

In MessageRead, the first-read path looks up an existing record with getByUserId(msgId, userId). If none exists, it builds a fresh MessageReadPo and fills in msgId, receiverId and receiver, but never sets an id. Once MessageReadPo has its own id field, that field stays null on these new rows, which is probably why the records cannot be told apart. The fix is to call UniqueIdUtil.getId() when the object is built, which matches how generated ids are used elsewhere in the framework. The caller then knows the id before the insert. I would not rely on the database or the DAO to fill it in, because I have not checked that they do.

This depends on MessageReadPo gaining an id property with a getter and setter. The mapping and insert statement for the read table probably need to include the new column too, so that still needs a look. The path where a record already exists is untouched. A test should confirm that the first read stores a record with a non-empty id, and that two reads by different users get different ids.